When two or more favourite stops have their panels in Bluetooth range at once, the background panel search only sends pulsar to one of them. The others are still treated as already seen, so they never get pulsar on later searches either, at least until the app starts again. Each favourite panel in range should get pulsar exactly once per sighting, however many are nearby at the same time. The existing integration test only runs a single panel and cannot catch this, so it should also cover two favourite panels in range together.

In saved-panel mode, BluetoothPMV checks every device that the inquiry reports against the favourites. A name matches when it equals "pmv" plus a route's URL. When it matches and is not yet in foundPanelNames, the name is added to that list and foundDevice is set to the device. Only foundDevice gets a service search, so only that panel is pulsed. With two favourite panels in range, both names go into foundPanelNames, but foundDevice ends as the last one found. The first panel is recorded as seen and is never pulsed, and because its name is already in the list, later inquiries skip it as well. That is the bug. The existing comment even says foundDevice "ends as the last newly found saved panel".

The smallest fix keeps the one-device-per-search design and stops the later matches from being recorded. I'll make the match also require foundDevice == null. The first favourite panel found in a search gets the service search and goes into foundPanelNames, and any other panel is left alone, so a later inquiry can pick it up. The other option is to queue a service search for every match. That is a bigger change to the discovery flow and to the pulsar sending, and the current code is built around a single foundDevice. I'll also reword the comment to match the new behaviour. One thing I still need to check is that foundDevice is reset at the start of each search. If it isn't, the new condition would stop every later search from matching anything.

The test has to run two panel processes on the emulator radio. I'll turn startPanel's inline ProcessBuilder into a helper that takes the panel id, starts panel.PanelDevice in its own JVM, pipes its output into panelLog, waits for "pmv<id>: on the radio", and returns the Process. startPanel still starts 1001 only once. The emulator properties get a deviceName for a second address, 0B1000F01003 as pmv1003, which is probably the address the second panel process will get. This needs confirming against the emulator's address assignment.

With two readers writing into one StringBuffer, appending one character at a time could interleave two panels' output mid-line. Then "pmv1003: pulsar" might never appear as a contiguous string. So the reader will use a BufferedReader and append whole lines with a newline. Each line is then a single append on the synchronized buffer, and matches stay reliable.

Cleanup matters too. The @AfterClass method should destroy both processes if they exist. The background-search test should destroy the second panel, wait for it to exit, and null it before returning. The nearby-panel test (Job 1) expects a single panel in range, and a leftover pmv1003 could change what it finds.

The test should pin down the behaviour a user would notice. With favourites 1001 and 1003 both in range, after turning the search on, both "pmv1001: pulsar" and "pmv1003: pulsar" must appear. The second one arrives from a later inquiry, which with deviceInquiryDuration=1 should come quickly. After the existing 3-second wait, each must have been sent exactly once, so a panel is not pulsed again while it stays in sight. The rest of the test, where the app restarts, pmv1001 is counted at 2 and turning the setting off cancels the search, stays as it is.